In SubList, the field holding the backing list is named with a single letter, `l`. That name is hard to read and easy to confuse with the digit 1, especially in expressions like `index + offset` that appear next to it. The backing list should carry a descriptive name that matches the constructor parameter. Behavior must not change: delegation, offsets, size tracking and the concurrent-modification checks should work exactly as they do today. The point is to make the class easier to read and maintain.

SubList is a view over a window of a VAbstractList. It keeps the backing list in a private final field named `l`, along with an `offset`, a `size` and an `expectedModCount`. Every operation forwards to `l` with the index shifted by `offset`: set, get, add, remove and removeRange. The private `changed` method resyncs `expectedModCount` from `l.modCount`, adjusts `size` and bumps the view's own `modCount`. `checkForComodification` throws VConcurrentModificationException when `l.modCount` no longer matches.

A one-letter `l` reads badly next to digits, and it does not match the constructor parameter, which is already named `list`. I am renaming the field to `list` so it agrees with that parameter. Because the name then shadows, the constructor has to assign through `this.list = list`. Its `expectedModCount` initializer can read `list.modCount` directly, since the parameter and the field refer to the same object at that point. Elsewhere in the class there is no local or parameter called `list`, so the plain name resolves to the field without needing `this.`. The field is private, so nothing outside SubList can reference it and no other file needs to change.

This is a pure rename, so behavior stays identical. The existing sublist tests should still pass unchanged. A quick check is still worthwhile: get/set at an offset, add and remove adjusting size, and a structural change to the parent followed by a sublist operation that calls the check should still throw.